The shop and character-menu code in Cursor uses names that hide what it does. The shop is opened through addEntry, and the menu mode field is called phase. Menu input and drawing go through update2 and drawCurrentScreen. Rename these so StoryScript, GameState and the tests read clearly, with behaviour unchanged.

In StoryScript, sprite types 2201 to 2204 take row type−2201 of regionTable and pass its two lists to level.addEntry. By Cursor's own doc comment, that method opens the shop with equipment and consumable stock. The regionTable comment even points at battleSlots.addEntry, which is stale. The field phase holds the menu or shop mode set by setMode, with −1 meaning closed and values of 10 and up meaning the shop. update2 and drawCurrentScreen are the per-frame input and draw of that menu. I rename these to openShop, menuMode, updateMenu and drawMenu. Only names change, so no logic moves.

Callers must follow the new names. StoryScript's shop case and the regionTable comment change here. GameState's subState 4 draw, the inputLocked branch and the comment near key 18 also change. So do Play.drawMenu and the ShopTest and CharacterMenuTest checks on the mode. The tests should still pin down mode 10 when the shop opens, modes 0 to 3 in the character menu, and −1 after leaving.